Collection helpers are spread over several overlapping utility classes. In this file, that means EventRead's summary text calls CollectionUtils2 for sorting recurrence issues and for joining the pieces. This should go through one shared list-utility facade, so that callers across the codebase use one consistent name. The summary text must not change.

EventRead builds its summary in a fixed sequence. It sorts the recurrence-issue entries with CollectionUtils2.A0 and an EntryComparator, and turns an empty result into null. It joins that list with CollectionUtils2.s0, using "; " as the separator. It then joins the non-null pieces with " · " through CollectionUtils2.s0 again. A consolidated ListUtils class is being introduced as the Java-callable facade over kotlin's collection functions, and it names CollectionUtils2 as one of its aliases. I want every caller pointed at it, not a CollectionUtils2 kept alive as a forwarding shim, so that the helper lives in one place only.

ListUtils has to expose A0 and s0 with the same argument order and the same trailing mask arguments (30 and 62) that the call sites already pass. Only then is this purely a rename. Other callers change in the same way; AndroidCalendarStore's error calls are one example. Any remaining CollectionUtils2 reference still needs a look. A test should pin the exact summary string: the sorted order of the issues, the "; " and " · " separators, and that null pieces are skipped.